Token refresh in TokenManager still reads its endpoint from the analytics uploader config, not from the token server address the manager is meant to use. When the server replies with a failure code, the response is logged but never released, so connections can leak on repeated failed refreshes.

Right now updateToken builds its request URL from Analytics.config.uploader.tokenServerUrl, passes it through DomainUrlHelper.rewriteApiUrl, then adds the channel and signing parameters. I want the base to come from tokenServerUrl2 instead. The rewrite step and query building stay the same. Since no other file changes, tokenServerUrl2 is probably already defined in this object, but I still need to check where it is set and that it holds a valid address before HttpUrl.get reads it, because a bad value throws. That exception lands in the existing catch block, which logs it and returns null.

In the failure branch, the code only logs response.code() and response.message(). The body is never closed, so OkHttp cannot reuse or free the connection. I'll call response.close() after the log line. The success branch probably reads or closes the body already; I should confirm that. A test should check that a non-success response gets closed and that the request goes to the new URL.